MessageActivity still reaches its status view through explicit getter and setter calls, getMLayoutStatusView() and setMLayoutStatusView(...). Other screens assign and read mLayoutStatusView directly. It should use the same direct property access, so the screens stay consistent as the shared base classes are reworked, with no change in how the message list shows loading, empty, no-network or content.

Today initView passes msv_message_list to setMLayoutStatusView. showSuccess, showError, showLoading and dismissLoading then switch states through getMLayoutStatusView()?. That is accessor-call syntax on what is probably a Kotlin property, mLayoutStatusView, on the base activity. StockBoardFragment already assigns mLayoutStatusView directly. The base library is also gaining a MultipleStatusView with showLoading, showEmpty, showNoNetwork and showContent, all of which this screen calls. So I switch to plain property assignment and reads, and drop the stray semicolon, rather than keep the Java-style calls or add a local wrapper. I still need to confirm that the base class exposes mLayoutStatusView as a nullable, settable property of a type that provides those four methods.

Behaviour must stay exactly as it is. The empty view appears only when mDatas is empty. The full-screen loader appears only when srl_message_list is neither refreshing nor loading. Errors map to showNoNetwork, and dismissLoading returns to showContent. I keep the ?. safe calls because the property is probably nullable until initView runs. A test should pin down those state transitions, including that a pull-to-refresh does not bring up the full-screen loader.